When the pool's factory throws while creating an object in the background, the worker loop dies or the request is never given back, and the dispatcher's count of outstanding objects drifts. A failed creation should be reported and forgotten, and the pool should keep working.

Right now the background thread loops over count and hands each m_factory.createInstance() result straight to m_dispatcher.addObjectToPool. Only InterruptedException is caught around that loop, so any other exception from the factory escapes it. The instances counter was already raised when the objects were requested in requestNewObjects. That counter changes only in the constructor and in synchronized get, so a failed creation leaves it counting an object that will never arrive. Get probably then believes more objects are on the way than really are.

I'll wrap each single creation in its own try/catch. That way one failure doesn't skip the rest of the batch or kill the thread. I'll print the stack trace and call a new synchronized dropRequestedObject on the dispatcher. It decrements instances, but only while isActive, so a pool that is shutting down isn't changed. I also need to update the comment on requestNewObjects, since instances now changes in one more place. A test should use a factory that throws on some calls. It should check that the counter returns to the right value, and that the later creations in the same batch still reach the pool.